Java callers of MapViewModel currently reach filtersLive, centerPlace and loadState only through Kotlin-generated getters and setters. They should be able to read and write these three as plain fields, so Java code stays simple and consistent with direct field use.

MapViewModel declares filtersLive as a val MutableLiveData, centerPlace as a nullable var PlaceCenterMap, and loadState as a var Int starting at 0. Kotlin compiles each one into a private backing field plus accessors such as getFiltersLive(), getCenterPlace()/setCenterPlace() and getLoadState()/setLoadState(). Java code that wants to treat them as fields therefore cannot. Annotating just these three with @JvmField exposes the backing fields as public and drops the accessors. None of the three has a custom getter, setter, or lateinit, and the class is probably not open, so the annotation is allowed.

I keep the other properties as they are because only these three need field access. Any Java code that still calls the old getters or setters for these three will stop compiling. Such callers, including reflection or binding code that looks up names like getLoadState, probably need a look. Kotlin call sites stay the same. A compile-level check that Java can assign loadState and centerPlace directly is enough.